The spread and collapse animation code in WgFuncMenu is hard to read. The item views and the animation objects are held in loosely typed variables and cast back to their real types everywhere they are used, and the loop that hides items walks an untyped iterator. This clutters the animation methods, triggers raw-type warnings, and hides what each variable really is. I want the menu's animation and hide logic to use its real types throughout, with the same behaviour as today: same animations, same listeners, same visibility changes.

Today startSpread and startCollapse each declare itemAnimation as an Object set to null. Inside the loop over itemCount - 1 items, a TranslateAnimation is assigned to it, and every later call (setFillAfter, setDuration, setInterpolator, setAnimationListener) casts it back to TranslateAnimation. It is cast to Animation again when passed to startAnimation. Each item is fetched with items.get and cast to View. hideItems uses a raw Iterator and casts next() to View. None of these casts does any real work; they only make up for variables declared wider than what they hold.

The cause is the declarations, not the logic. itemAnimation only ever holds a TranslateAnimation, so I declare it with that type. The null initialisation has to stay because the method checks whether itemAnimation is still null after the loop. That happens when itemCount is 1 or less and the loop does not run. startSpread then clears busy and returns. startCollapse takes its own early path, which calls hideItems before returning. After the loop, itemAnimation points at the last item's animation, so the listener still goes on the last animation started. That keeps the current "run this once every item has finished" timing, because all items share the same duration.

For the item lookups I drop the casts to View in startSpread and startCollapse, in the spread end listener, in the click-enabling loop that runs after the menu opens, and in hideItems. That only compiles if items is already declared with View as its element type. It probably is, but I still need to check the field declaration and change it to a List of View if it is raw. Once that holds, typing hideItems' iterator as Iterator<View> lets next() return a View directly. I could rewrite hideItems as an enhanced for loop, but the while(true) body has an exit branch that does more work when hasNext() is false. Reshaping that control flow goes beyond a typing cleanup, so I keep its structure and change only the types.

I considered declaring itemAnimation as Animation, since startAnimation and setAnimationListener accept that. But the method builds nothing except TranslateAnimation. The narrower type says exactly what is there and costs nothing. startAnimation takes an Animation, so passing the TranslateAnimation needs no cast. The anonymous AnimationListener bodies keep referring to WgFuncMenu.this.itemCount and clickedId as they do now. Only the View cast inside them goes.

Edge cases come down to the degenerate counts above. With a single item, or none, neither method creates an animation, and the null checks still run the early exits unchanged. In the spread end listener, every item except the one whose id equals clickedId must still be shown. In the collapse path, items must still end GONE with their animations cleared. No behaviour should move, and no other file needs to change unless the items field turns out to be raw.

A test or manual check should pin down that opening the menu still sends each item after the first from its polar offset (radius, angleStep * i - angleOffset) back to its place with the overshoot. Items should become clickable only after the animation ends. Collapsing should move items out and then hide them all. With one item, busy should be cleared immediately on spread. The build should also report no new raw-type or unchecked warnings in this class.